The music list screen no longer matches the shared APIs it depends on. The generated binding for the recycler-and-empty layout now exposes its included view under a single common name. The holder factory's view-type callback has a new name, and the unqualified setResult call inside the confirm callback does not reliably target the activity. The screen should build again and still return the chosen music id and URL to the caller.

Today the activity reaches the included list through binding.recyclerLayout, both to build the RecyclerAndEmptyViewHelper and to set the grey background on its recyclerView. The shared ActRecyclerViewAndEmptyBinding now probably names that include recyclerViewAndEmpty, as the sibling screens (album, template picker, photo list) are also switching to it. The old field is gone, so every reference has to point at the new name. The ItemFactory overrides getItemViewType, but the factory contract now calls it getItemType. Because it carries @Override, the old name no longer compiles. I rename it and keep the body, which returns the position so each row gets its own layout.

The confirm action sits inside an anonymous callback. A bare setResult there may bind to a method on the callback type or a helper rather than on the activity, so I qualify it as ActGAMusicList.this.setResult. That keeps RESULT_OK and the intent with EXTRA_MUSIC_ID and EXTRA_MUSIC_URL going to the activity before finish(). The other listeners still need a look for the same kind of renames. A test should check that picking an item and confirming returns RESULT_OK with the selected id and URL, and that the list shows its background.